The data binding classes for our screens and dialogs, including the message dialog binding, fall short of the base binding's contract. Their invalidation method uses a non-standard name, and they do not answer variable-set or field-change callbacks. Each binding should behave like a normal data binding.

Today MessageDialogBinding's constructor maps the root ConstraintLayout, clears its tag and calls setRootTag(root), then calls markDirty(). markDirty() sets dirtyFlags to 0x1 under a lock. The data binding framework expects this entry point to be invalidateAll(), and it expects setVariable and onFieldChange overrides. Without them the class probably cannot fulfil its abstract base, or it misses calls that route through those names. I am renaming markDirty to invalidateAll rather than adding a wrapper, so the binding keeps a single invalidation path.

The layout declares no variables and binds no observable fields, so both setVariable and onFieldChange simply return false. The same fix belongs in every sibling binding. Some of them also need their id tables pointed at the app's R.id instead of other R references. Tests should check three things: a new binding has a rebind pending, setVariable returns false for any id, and invalidateAll sets dirtyFlags back to 0x1.